The existing-account login dialog misbehaves in three ways. When the user turns on "show password", the field loses its normal text input behaviour instead of just revealing the characters. When the username or password is empty, the warning toast appears, but the loading dialog still opens and a login request is still sent. The login result handling also has to use the type that the user-info parser now returns.

In the show/hide checkbox listener, the hidden branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the field probably stops acting like a normal text field once the password is revealed. I will combine TYPE_CLASS_TEXT with the visible variation so both branches match.

In the login click path, the empty-field check shows the mg_sdk_username_password_no_null toast and then falls through. The code goes on to WrapperActivity.getInstance().showLoadingDialog() and the request. An early return after toast.show() is the smallest fix and keeps the toast as it is.

In the response callback, XmlParser.ParseUserInfo(element) is assigned to a UserInfo. The new third-party login code treats ParseUserInfo's result only through getIsCompleted(), and the actual user comes from MGSdkPlatform.getInstance().getUserInfo(). So ParseUserInfo probably returns an AsyncResult, and this assignment has to be typed as AsyncResult. The rest of the block already reads the user from the platform, so nothing else there needs to change. Other callers of ParseUserInfo still need a look.

Tests should cover three things. Toggling the checkbox both ways keeps a text keyboard. Submitting with empty fields shows only the toast, with no loading dialog and no request. A successful response still completes the login.